The sender repository interface is internal to its module, so code elsewhere cannot depend on it. Editing an assignee by contact also always promises an EditStep3, yet some contacts probably have nothing to edit. The interface should be public, and the lookup should be able to report "no result".

Today AssignSenderRepository is declared internal, and getTicketsForAsigneeEditByContact(contact: Contact) returns a non-null EditStep3. EditStep3 carries a non-null selectedTicket, the assignee's ticket listed first, followed by its dependants and the untaken tickets. That shape only makes sense when the contact actually holds a ticket. For a contact with no matching assignment, the current signature leaves an implementation two poor options: throw, or invent a selected ticket. I make the return type EditStep3? instead. I do not loosen selectedTicket, because an EditStep3 is only meaningful once a selection exists.

Removing internal lets other modules, probably a separate use case or DI layer, refer to the interface. The data classes involved, such as EditStep3 and ContactEntity, are public too. Every implementation now has to return null where no ticket matches the contact. Every caller has to handle null, which I still need to look for. A test should pin down that an unknown contact yields null and that a known one yields tickets starting with the selected ticket.